The view-holder factory methods in ShopConfigAdapter each assign the new holder to a throwaway local variable and then return it on the next line, sometimes with a stray blank line between. This adds noise and trips "unnecessary local variable" lint warnings. Tidy these methods so each returns the holder directly, with no change in behaviour.

Three private helpers, createInsureFeeViewHolder, createSystemFeeViewHolder and createEndtimeViewHolder, follow the same pattern. Each inflates its layout with the given inflater, passing parent and false for attach. Each then builds the matching ShopConfig*ViewHolder, stores it in a local (insureFeeValue, systemFeeValue, endTimeValue) and returns that local. The variables are never read again, so they only add a line and an inconsistent blank gap in the insure-fee method. This is style cleanup, not a bug fix.

I'll return the constructor call directly in all three methods. The inflate calls, layout ids and declared return type RecyclerView.ViewHolder stay exactly as they are. I could also fold the inflate call into the constructor argument, but keeping the view local makes the inflate step easy to see, so I'll leave it. Nothing outside these methods depends on the local names, so no other code changes. Existing adapter tests, if there are any, should still pass. The one thing worth checking is that onCreateViewHolder still produces the correct holder type for each view type.